The live room follow test checks follows on the fake server without saying which user did the following. The server now keeps follows per user, so the test has to assert that streamer 1003 is followed and then unfollowed for the logged-in user.

Right now the follow test clicks follow_button, waits until server.getFollows() contains "1003", clicks again, and waits until "1003" is gone. Since this is the only file changing, the mock server's follow store is probably already keyed by user, with getFollows taking a user id. If so, the no-argument call no longer matches anything and the test fails. I should confirm that in the server class. The test's logged-in account is probably "7001", which I need to check against the test's login setup. Asking for follows under that id ties the assertion to the user who actually pressed the button.

I'm passing the id explicitly rather than adding a no-arg overload that merges every user's follows. A merged view could hide a follow stored under the wrong user, and per-user scoping is exactly what this test should pin down. Both the follow and unfollow waits need the same user id. The toggle check stays the same: "1003" shows up, then disappears, for that user.